The itinerary results screen tests leave two user-facing paths unchecked. The first is that tapping the row reporting how many results the filters hide should offer to clear the filters, and confirming should bring back every itinerary. The second is that a search returning nothing in the chosen cabin should say so for that cabin and offer the other cabins. Picking one of those, for example Economy after an empty Business search, should start a fresh search in that cabin and close the current screen. Both paths need test coverage so they keep working.

The existing filter test opens the results screen, applies a filter and checks that the hidden-results row shows the searchresults_hidden_title text with the hidden count. It then moves on to the one-airline filter without ever tapping that row. I want to click the row at position last + 1 through list.performItemClick and let the screen go idle. Then I press the positive button of the latest AlertDialog from ShadowDialog and wait with waitForRows until the shown rows equal total again. This checks that clearing really undoes the filter, not just that a dialog appears. It has to happen before the one-airline part, since that part builds its own Filter. Starting from a cleared state keeps what follows as it was.

For the cabin case, the open helper always builds a default Search and never sets a cabin. Rather than copying the helper, I make it take a Search.CabinClass and set it on the search. The three-argument form delegates with Economy, so the other tests keep the same cabin they had before. I probably need to confirm that Economy is what Search.createDefault already uses. If it is not, that delegation would quietly change the cabin the existing tests search in.

The new test opens route 10006 to 10009 in Business. I expect the fake backend to return nothing for Business on that route, but I still need to check that it does. The test waits for no_results_set_cabin_class to become visible and checks that the title reads the business no-results string. It then taps the economy cabin button and checks three things: the next started activity carries EXTRA_SEARCH_PARAMETERS, the search in it has cabin Economy, and the screen is finishing. It waits with idleUntil instead of asserting straight away, because the search runs on its own.